The response callbacks extend ResponseCallbackImpl raw, so every onSuccess takes a plain Object and immediately casts it to the expected result type. The callbacks should state their result type, so onSuccess receives it already typed and the compiler catches mismatches.

BannerResponseCallback extends ResponseCallbackImpl with no type argument. Its onSuccess(Object result) casts straight to BannerResult and passes that to handleBannerResult. The same raw-type-plus-cast pattern repeats across many callbacks: GoodsListCallback, SearchHotCallback, FavoritesRemoveCallback and others. Because of it, a wrong response type only surfaces as a ClassCastException at runtime. The base class probably already declares a type parameter, or is being given one alongside this, and I still need to confirm that. I'll bind it to BannerResult here and change the onSuccess signature to match, so it overrides the typed method rather than becoming an overload.

The simplest path is to keep the existing cast for now. It is redundant but harmless. Every subclass across the project needs the same treatment, since any that stays raw keeps the Object signature.

It's worth checking how requests are issued with these callbacks, so the declared type matches what the parser actually produces. Compiling the project is the main check. A test could also feed a BannerResult through onSuccess and verify that handleBannerResult runs.